The data-binding classes for the session list screen, and several others, swap the variable name and its type. In ImSessionlstActBinding the field is typed as the nonexistent Imsv and named after ImSessionViewmodel, so setImsv and getImsv do not exist and the code does not compile. The bindings should expose each layout variable under its declared name with its real type.

Right now ImSessionlstActBinding declares `protected Imsv mImSessionViewmodel`, with setImSessionViewmodel and getImSessionViewmodel built the same way. "Imsv" is the layout variable's name, not a type, so it resolves to nothing, while the real type name has ended up in the member names. The import of ImSessionViewmodel is probably there only to back that type reference. The same swap appears in the other binding classes, such as ActivityCourseBinding (Cm vs CourseModel) and TimelyDetailActBinding (Tvm vs TimelyTestDetailViewModel). Where the type was fully qualified, as in ItemCardBinding and WebviewActBinding, it produced broken identifiers like `mcom.allario...Card`.

I'll swap them back: the field becomes `ImSessionViewmodel mImsv`, with setImsv and getImsv taking and returning the view model. I'll also drop the explicit import of ImSessionViewmodel from this file. The class must still resolve ImSessionViewmodel, so I still need to confirm it is reachable without the import. Callers in the activity and the concrete Impl class still need checking, since they should call setImsv. A compile of each module is the main test. A check that the generated setter name matches the layout's `<variable name>` would pin the fix down.